The app's test classes tag their Javadoc and inline comments with job numbers such as "Jobs J51–J52" or "J47 + J48". ChatJobsTest uses them on the class and on every test, and ServeJobsTest, NoticeJobsTest and OrderDetailsTest do the same. These numbers point to a job list that a reader of the test code cannot see, so they add noise and will drift out of date. The comments should describe behaviour in plain words, with no job identifiers.

In ChatJobsTest, the class Javadoc opens with "Jobs J51–J52:" and each test's one-line Javadoc starts with a tag such as "J51:", "J52:" or "J51 + J52:". The text after the tag already says what the test checks. For example, an unknown partner keeps its id as the name, and the cover offers album, camera and cancel. So the tag carries no information that the sentence lacks. Keeping the numbers in sync with an outside job list is a maintenance cost that nothing in the tests needs. I'll drop the prefixes and capitalise the first word of what remains, so each comment still reads as a sentence. The class comment becomes "The IM conversation list of the messages tab …".

I'm not renaming the classes. "Jobs" in ChatJobsTest is part of the class name, and renaming it would ripple into other files for no gain. This is a comment-only edit, so no behaviour changes and no new test is needed. I only need to confirm that everything still compiles and that no Javadoc is left broken. The same cleanup has to go into ServeJobsTest, NoticeJobsTest and OrderDetailsTest. In OrderDetailsTest the inline "// J39:" style comments lose the tag too, and they start lowercase because they are mid-method comments. Other test files probably carry the same tags, so I'll search the test tree for the J-number pattern to catch the rest.